Several forms and dialogs set up their search text fields by passing a bare -1 to setRightIconMode before giving them a search-icon drawable and click listener. The raw number does not say which end-icon mode is meant, so it is hard to read and easy to get wrong. Each call should name the custom end-icon mode explicitly, and behaviour should stay exactly as it is today.

Right now each of these UsTextField setups, such as tfBoxId, tfOrder, tfShop, tfProduct, mTfShop, etStyle and tfBoxNum, calls setRightIconMode(-1), then setRightIconDrawable(R.drawable.vector_btn_search), then setOnRightIconClickListener. The -1 probably passes straight through to Material's TextInputLayout end-icon mode. In that API, END_ICON_CUSTOM is the constant for "use my own drawable and click handler", and I believe its value is -1. So the magic number already means custom mode, but nothing at the call site shows that. I will confirm in UsTextField that setRightIconMode takes the Material end-icon mode and does not remap the value. I also need to check END_ICON_CUSTOM's value in the Material version this project uses before calling the swap a no-op.

The fix is to replace each -1 with TextInputLayout.END_ICON_CUSTOM and add the com.google.android.material.textfield.TextInputLayout import to every touched file. I could add a wrapper constant inside UsTextField instead. But the Material constant is already public and self-describing, and it keeps callers tied to the real API. The same pattern appears in many forms, so I will search the whole project for setRightIconMode(-1) to catch every call. To test it, open one of these dialogs, check that the search icon still shows, and check that tapping it still runs the search.